This class no longer builds against the rest of the project. The surrounding classes have been moved to a consistent set of names and signatures. That covers the consent-form callback and its dismissal method, the posted error task, the consent error type, the cancellable continuation holder, the default dispatcher, and several main-thread and form-loader accessors. This file still uses the old ones. Bring it in line with those names so the project compiles again. The suspension helpers and the consent-form flows must keep exactly the behaviour, ordering and result codes they have today.

Today this class wraps a few suspension helpers and the consent flows. `suspendUntilDone` and `suspendUntilResult` build a cancellable waiter around the intercepted continuation and call `initCancellability`. They attach a cancel handler of kind 1 or 0, enqueue a callback on the call, and return the waiter's result. The dispatch code above them sets `frame.label = 1` before handing a resume task to the background dispatcher. `showConsentForm` posts result codes 0, 1, 2 or 3 to the listener through a runnable. `requestConsent` calls the listener directly with null when consent is already satisfied. Otherwise it reports a code 3 error, "No available form can be built.", when no form config is present.

The problem is plain drift. Other files now use the new names. The runnable that reports consent failures is `ConsentErrorTask`, and it calls `callback.onFormDismissed(...)` with `ConsentError(...).asError()`. `DispatchConsumer` now implements `ConsentFormCallback` and overrides `onFormDismissed`. `ContinuationCallback` holds a `CallbackHolder` and registers a `CancelHandler` through `invokeOnCancellation`. The dispatcher singleton is `DefaultDispatcher.INSTANCE`. This file still names `ConsentListener`, `onDismissed`, `DismissNotifier`, `FormErrorBuilder.build()`, `CancellableWaiter`, `onCancellation`, `result()` and `BackgroundDispatcher.instance`, so it cannot compile.

I will rename the references in place rather than add aliases or adapter classes that keep the old names alive. The other files have clearly committed to the new vocabulary. Shims would leave two names for one concept and would have to be removed later anyway. The same applies to the main-thread helpers (`checkMainThread`, `mainHandler`) and the form-loader fields (`cachedForm`, `resources`). It also applies to `ApiException`, `MultiTaskRunnable2`, `BackgroundTask2` and `ProviderUtils.interceptedContinuation`. I still need to confirm that each of these exists with the signature I expect, because the other files don't show all of them.

One change is more than a rename. The suspension helpers' parameter moves from `AsyncCall` to `Cancellable<*>`. `ContinuationCallback.onResponse2` already receives a `Cancellable` call, so this is probably the right type. I still need to check every caller of these two helpers, and confirm that `Cancellable<*>` offers `enqueue` and is what `CancelHandler` expects. I also need to check that `TaggedCallback(4, v)` and `CompletionCallback(v)` accept the new holder type.

The ordering guarantees must survive untouched, since the comments depend on them. The label is set to 1 before dispatch, so the resumed run takes the label-1 branch. The cancellation handler is attached before `enqueue`. Status 2 is checked before the loaded form in `showConsentForm`. Result 1 is posted before any retry task is built and executed on the component's executor. The codes passed to the posted task must stay 0, 1, 2 and 3. `ConsentErrorTask` maps those to "No consentInformation.", "No valid response received yet.", "Privacy options form is not required." and, for 3 and above, the loading message. A slip in a number would change what users see.

Beyond a clean build, a test should check a few behaviours. In `showConsentForm`, a missing consent state, status 2, a missing dialog, and the not-yet-loaded path should each reach the listener's `onFormDismissed` with the matching message. `requestConsent` should deliver null straight away when consent is satisfied, and a code 3 error when no form config exists. For the suspension helpers, cancelling after enqueue should invoke the cancel handler on the call.